The deep-link token parsing in SplashFragment stores each result in a local variable whose only use is to be returned on the next line. That adds noise without meaning. The goal is to tidy both blocks so the code reads more directly, while the extracted tokens stay exactly the same for every link.

Inside each data?.let block, both `token` and `editPasswordToken` are computed the same way. The block checks whether the URI string contains the marker ("confirmation" or "user/password/edit"). Inside `run`, it then takes the text after "token=" (default "") and cuts it at ":" and then at "&", returning "" when the marker is missing. A null `data` gives "" through `?: run { "" }`. The result goes into `withToken` or `editPassword`, and the next line returns it. Those temporaries add nothing, so I'm dropping them and letting the `run` expression be the lambda's last value. The other files get the same kind of cleanup, where a local simply echoes a property or call.

I'm deliberately not touching the parsing itself. A link without "token=", a link with no marker, and a null `data` must all still produce "". The cut at ":" before "&" stays too. A test should check, for both link types, the example in the existing comment ("...confirmation?token=abc&x=1" gives "abc"), a link missing "token=", and null data.